In CameraServer, the anonymous ISyncCameraInfoListener implementations that read the camera's exposure compensation, antibanding, ROI and AE values all use meaningless parameter names such as i, i1, i2, i3, and in one place i, a, b, c. These names do not say which value a callback receives, and for the four-argument getRoi they hide which position holds which coordinate or size. The same callback is named differently from one listener to the next. I want these parameters to carry descriptive, consistent names across every listener, with no change in behaviour, so the blocking getter code is easier to read and check.

CameraServer has several synchronous getters built the same way. Each creates a single-slot ArrayBlockingQueue, passes an anonymous ISyncCameraInfoListener to a camera call such as getEc, getAntibanding, getRoi or getAe, and lets only the matching callback offer its value into the queue. The other callbacks are empty bodies. The callback parameters are named i, or i, i1, i2, i3 for getRoi, and in the antibanding listener getRoi uses i, a, b, c. Someone reading this has to work out from context that getEc's argument is the EC value, and cannot tell at all which getRoi argument is which.

I'll rename each parameter for what it carries: antibanding, ec and ae for the single-int callbacks, and x, y, width and height for getRoi. I'm inferring that order from how an ROI rectangle is usually described. Before I commit to it, I still need to check it against the interface declaration and against how the ROI listener builds its CameraRoi. The alternative is to leave the names alone or fix only the listeners that actually use a value. I prefer applying the same names in every listener, including the empty stubs, so the four implementations read alike.

Where a callback body uses the value, the offer call has to refer to the new name: ecQueue.offer(ec), antibandingQueue.offer(antibanding) and aeQueue.offer(ae). The null checks on the queues stay as they are. The ROI listener's own getRoi body, which presumably builds a CameraRoi from its four arguments, should get the same names if I touch it. That needs a look so the naming stays consistent.

Parameter names in Java are not part of a method signature, so nothing outside this file needs to change and overriding still works. The only risk is missing a use of the old name inside a body, which the compiler would catch. No new behavioural test is needed. Existing coverage of the getters, if there is any, should still pass, confirming each queue receives the value from its own callback.